The back arrow shown in the action bar of every screen does nothing when tapped, so users cannot leave a screen with it. Tapping it should close the current screen by default. A screen that needs different behaviour should still be able to set its own click handling.

BaseActivity creates mIvLeftBack as an ImageView with the appcompat back drawable and installs it as the action bar's custom view. It never gives the arrow a click listener, so it is purely decorative. The simplest default is to call finish() on click, set right after the view is created and before subclasses run initView() and onEvent(). A subclass that calls setOnClickListener on mIvLeftBack in those hooks then replaces the default, because a view holds only one click listener. I prefer this to an overridable callback method because nothing new is added to the API. I also update the class doc so the contract says the arrow closes the screen unless the screen sets its own click.

If getSupportActionBar() returns null, the arrow is never attached, and the listener is harmless. Subclasses that already set their own listener probably keep working, but it is worth checking which ones do. The test should click mIvLeftBack on a subclass that does not override it, such as the file-helper chat screen, and assert isFinishing() becomes true.